Searching subjects misses sub-subjects whose names contain uppercase letters. The filter is lowercased, but names are matched exactly as stored, so typing "math" does not find "Mathematics". The search should ignore case on both sides, so users can find subjects however the names are capitalized.

In `filterSubjects`, the filter string is lowercased into `filterLowerCase`. Each sub-subject's `name` is then checked with `contains` against it, but the name itself is not lowercased. That makes matching asymmetric. Any name with a capital letter at the matched position can never match. The KDoc even records this as intended behaviour ("compared as stored"), so I'll correct the comment along with the code.

The smallest fix is to lowercase the name before the `contains` call. The code already lowercases the filter, so this matches that style. I could use `contains(filter, ignoreCase = true)` instead, but that would leave the existing `filterLowerCase` variable pointless or mixed in, so I'll keep the lowercase-both approach. The `isNullOrEmpty` guard stays ahead of it, so null names are still skipped.

A test should filter with lowercase text and check that a mixed-case sub-subject name is kept and its group is expanded. It should also check that an empty filter still restores everything.